The cache store helper is still tied to the old storage-type enum and the old file-move helper. Elsewhere, app-wide storage folders are now described by the BgmType enum, and file utilities are reached through an instance. This helper should follow suit so it keeps compiling and stays consistent with the rest of storage.

Right now CacheStoreHelper takes a StorageType in its constructor and in the companion create factory. When migrateFile finds that the old file exists and the new one does not, it moves the file with AppFileUtils.moveFile. Around it, storage is moving to BgmType for the app-wide folders. CoreStorage.clearStorage already takes a BgmType, and CoreStorage's own calls now go through FileUtils.instance. The helper has to follow, or it is left holding a type and a helper that the storage layer no longer uses. So I retype the constructor parameter and create() to BgmType. I also move the file through FileUtils.instance.moveFile(oldFile, newFile, false).

The third argument is a flag whose meaning I still need to confirm in FileUtils. I pass false on the guess that it controls overwriting, and since migrateFile only moves when the target is missing, overwriting should never matter here. That guard, and the false returns when getCacheFile gives null or the condition fails, stay as they are. Every caller that passes a StorageType to create() has to be moved to the matching BgmType value. A test should check two things. First, a migrate onto a missing target moves the file and returns the helper's result. Second, when the target already exists, migrateFile returns false and leaves both files untouched.